Multi-line messages shown through the Message dialogs come out as a single run of text: the line-break marker callers put in the text is not honoured. Callers building messages with Messagable.newLine expect each line to be its own paragraph. Also, the two confirmation dialogs (areYouSure and areYouSureYesNo) do not seem to keep the 220px width that showMessage gets, so they look inconsistent. All three dialogs should wrap at the same width, and line breaks should show.

Right now showMessage strips unwanted html from the incoming text and wraps it in an html body with a paragraph styled to width 220px. It does nothing with Messagable.newLine, so any breaks the caller puts in are lost or collapsed inside the html rendering. The question dialogs build their own html string, but their style attribute is written as style=width: 220px; with no quotes. Probably the parser reads only "width:" as the attribute value, and the width never applies, so those dialogs lay out differently from showMessage.

For showMessage I'll replace newLine with "<p>" after the stripping step. Doing it after the strip matters: if it ran before, removeUnwantedHtmlFromIncomingMessage might remove the tags I just inserted. Whether that helper touches "<p>" still needs a look, but ordering it last avoids the question either way. I'll quote the style value in both question dialogs so it matches showMessage exactly. The newer paragraphs after a break won't carry the width style, only the first one does. That is acceptable for now, since they sit inside the same body.

The test has to pin down the exact string each JOptionPane receives, not just what Dialogs records, because Dialogs.shown seems to hold a stripped form. I'll listen for container events where a JOptionPane is added and collect getMessage(). Then I can assert that the break became "Line A<p>Line B" and that all three dialogs use the quoted width prefix. I'll queue answers with Dialogs.answer so nothing blocks.